When the printer manager runs standalone, its window has no printer to talk to, even if one is named at launch, and its menu commands do not follow what the panel can actually do. It should pick up the printer given by the app.printerAddress property and keep the menus' enabled state in step with the panel.

Today PrinterManager builds the main panel and wires the menu bar so that its items dispatch to the panel. The menu bar never hears back when the panel's commands become enabled or disabled, so it can offer actions that do nothing. Inside the device manager, the panel gets its printer through a ParameterChangeEvent. Standalone, nothing sends that event, so the panel never has a printer. I register the menu bar through mainPanel.addCmdEnableListener. Then I read app.printerAddress and, if it is set, pass the panel the same kind of event the device manager would. It carries a SocketParameters with DEFAULT_NAME, the host and DEFAULT_PORT, an empty PrinterDefinition, and Connection.SOCKET.

I use the panel's existing entry point instead of a new setter, so the standalone path goes through the same code as the managed one. If the property is missing, the panel simply starts with no printer. I register the listener before firing the event, so any enable changes it causes reach the menu. AcctgDlg hands its accounting panel the printer from app.printerAddress in the same way. A test should check that the property leads to a connection to that host, and that without it nothing is sent.